The shared base class for windows and internal windows in the window UI package has a name that says nothing about what it is. Every control that looks up its parent window has to cast to that unclear name, which makes this code hard to read and to search. The base class should have a clear, descriptive name, and window behaviour should stay exactly as it is.

In this sliding menu, getFenetreInterne() casts getFenetreMere() to a_2 so it can pass the window to InternalWindowBuilder, with setRunInit set from whether getVue() is non-null. The panel getter makes the same cast to reach getActivite() for the FrameLayout and to open the internal window. Nothing is wrong with what the code does. The problem is only the type name, so I rename the class to WDAbstractFenetre and change every reference to it. I do not want to keep a_2 as a thin alias subclass. WDFenetreInterne extends the base class directly, so its instances would never be an a_2, and the existing casts would fail at run time.

This is a type-only rename, so the behaviour of each method stays the same. Other references must move with it: the persistence handlers, WDBottomSheet, the chat view's windowLoader.parentWindow, and WDFenetreInterne's pere field, setPere and getters. The instanceof check in WDChampFenetreInterne and the fully qualified casts in FieldContainer also need updating. Other subclasses, probably including WDFenetre, and any reflective lookups by class name still need a look. A test should confirm everything compiles. It should also check that the sliding menu still builds its internal window with init run only when the parent window has a view.